The parcel-writing code in OnListEntriesResponse calls a helper class with an unclear name (ccs) and one-letter methods (d, n, g, f). This makes the wire format hard to read and check. It should use the named safe-parcel writer API instead, as the other Drive request and response classes are doing, without changing what gets written.

Right now OnListEntriesResponse's write method opens an object header with ccs.d and writes the DataHolder as field 2 with ccs.n. It passes flags unchanged, without OR-ing in the return-value bit the changes response uses. It writes hasMore as field 3 with ccs.g and closes the header with ccs.f. The one-letter names hide what each call does, so anyone checking field numbers or flag handling has to guess. Sibling classes like OnChangesResponse, OnListParentsResponse and LoadRealtimeRequest are moving to SafeParcelWriter, so this one should match.

The switch is a one-to-one rename: d becomes beginObjectHeader, n becomes writeParcelable, g becomes writeBoolean, and f becomes finishObjectHeader. Field numbers, argument order, flags without the |1 bit, and the false null-handling argument stay exactly the same. That keeps the bytes identical. A round-trip test should check that field 2 holds the DataHolder, field 3 holds hasMore, and the parcel reads back through EventResponseCreator. Any other files that still use ccs need a look too.